On the number-value detail screen, a number whose check is still waiting has no detail yet, but the copy and "need" buttons still act as if it had one. For such a number, tapping either should do nothing beyond telling the user the number is not confirmed yet ("该号码还未确认"), with no copying and no navigation.

NhNumberValueDetailActivity handles tv_copy and tv_need as if the detail for the client_id were always loaded. For a confirmed number, like 2001 in the existing test, copy toasts "复制成功" and need opens the next screen with the client_id. For 1001, whose check is still waiting, there is no detail. The handlers probably read that missing data anyway, which could copy nothing or start an activity with an empty id. I want both handlers to check for the missing detail first and return early. Hiding or disabling the buttons would also stop the taps, but the user would get no reason why. Handling it in the click keeps the layout the same and explains the state.

The test opens the screen for 1001 and taps copy, then need. The last toast must be "该号码还未确认", so a stale "复制成功" from the earlier screen fails the test. No activity may be queued. I still need to check whether starting the screen or the earlier next() call leaves something in the started-activity queue. If it does, the queue has to be cleared before the taps, as RowDetailTest does.